Switching a story's language from the language picker can break playback when the chosen language has no audio for the story's first page, or when the story or page data is missing. In that case the player is still handed a media item built from a missing URL, then seeks, prepares and plays it. Picking such a language should simply leave audio alone, and the rest of the language switch should still go ahead.

In the language select click handler, the audio URL comes from a safe-call chain: activity.story?.page?.first()?.audioFileUrl?.get(language.languageCode). It is null when the story or its pages are absent or when the map has no entry for the chosen code. The code then passes that value to Uri.parse and MediaItem.fromUri anyway. Depending on how that parse behaves with null, it either fails outright or gives the player a bogus source. After that it sets the item or a ProgressiveMediaSource wrapped with mediaCacheConfig, seeks to the seekBar progress, prepares, plays, and pauses again if IxroFenActivity.playing is false.

I plan to wrap that whole block in a non-null check on audioUrl rather than fall back to some default URL. A language with no audio has nothing sensible to play, and guessing a substitute would play the wrong narration. Code after the block, which starts by reading languageCode, stays outside the guard, so the rest of the switch still runs. One thing to note: with a null URL the player keeps its current media untouched. That is probably acceptable, but it deserves a look. A test should pick a language missing from audioFileUrl and confirm that no media is set and nothing is prepared, and that a valid language still sets media, seeks and plays as before.